The fare enquiry screen behaves inconsistently. A train number longer than five characters, or one padded with spaces, gets no error and no request. If only one of the two stations is chosen, the button silently does nothing, because the "Please choose the station" toast appears only when both are missing. Whatever is typed into the number and age fields goes into the request URL unescaped. Rotating the device while a request is in flight can crash the app. Every tap should end in either a request or a clear message, and a finished or failed lookup must not crash when the screen has gone.

Right now the button handler trims `Number` and `Age`, but the length checks read `editNumber.getText().length()`, which is the raw text. There are three branches: empty, 1 to 4, and exactly 5. Six or more characters matches none of them, so nothing happens. Padding also counts, so " 1234" passes as five characters even though the URL gets "1234". The station check has a similar gap. The toast fires on `sourcestation == null && deststation == null`, and the request needs both non-null. When exactly one is missing, neither branch runs.

I'll validate the trimmed `Number`, since that is the value that actually goes into the URL. The checks become: empty gives "Please Enter Train Number.", any length other than 5 gives "Please Enter correct Train Number.", and everything else proceeds. Turning the last case into a plain else means no input can fall through with no response. For the stations I'll switch the `&&` to `||`. The toast then covers every case where the request can't be built, and the existing `else if` becomes the complement.

Typed text reaches the path as is. A five-character number with an inner space, or an age containing a slash or other reserved characters, would change the URL's shape. I'll wrap `Number` and `Age` in `Uri.encode`, which escapes anything outside the unreserved set, including '/', so each value stays a single segment. I'm limiting encoding to those two values because they come straight from free-text fields. The station codes, quota label and date come from selection and formatting code, and the comment above the request should now say which parts are encoded.

The async task has two lifetime problems. `showToast` calls `getActivity().runOnUiThread(...)` from the background thread. If the fragment has been detached, for example by a rotation mid-request, `getActivity()` returns null and the call throws. I'll read the activity once into a local and skip the toast if it is null. The runnable will then use that captured activity rather than calling `getActivity()` again later. In `onPostExecute` the dialog is cancelled, and then the adapter is rebuilt with `getActivity()` as context. I'll keep the cancel first and then return early if the activity is gone, since there is nothing left to show the result in. The pDialog handling itself I'm leaving as it is.

`fairList` is declared but not initialised here. The comment already notes that the adapter is rebuilt "even on failure, from whatever fairList currently holds". If the request fails before the list is ever filled, which probably happens in `doInBackground`, the adapter gets null and probably fails. Initialising the field to an empty `ArrayList` means a failed first lookup shows an empty list instead. I still need to check whether `doInBackground` replaces or clears the list, so that results from one lookup don't pile up into the next.

The same validation, encoding and detach issues exist in the route, seat availability and PNR fragments, so I'll apply the same pattern to each of them. Tests should cover several cases. Six characters and space-padded input should get the correct-number error. " 12345 " should be accepted and sent as "12345". Choosing only one station should show the toast. An age containing a space or slash should be percent-encoded into a single segment. A request completing after the fragment is detached should neither crash nor touch the list. A failed first request should leave an empty list rather than throwing.